The task detail screen shows only a task's title and its edit and approval buttons. A worker cannot start, pause or finish an hourly visit there, and nobody can see the task's "Время работы" summary. The hourly visit controls and the worked-time summary should appear on the task detail.

Today the detail branch of MainScreens renders Text(shown.title) and then goes straight to "Изменить" and the approval buttons. Nothing on it reads visits or the task's home, so the hourly card and the summary never show up. The hourly section needs four things: the profile, the task, the Home for distance and Wi-Fi, and the visits. The summary needs the home's name and the visits. So right under the title I'll collect the worker's visits with observeMyVisits(profile) and load the home with produceState keyed on shown.homeId. Then I pass both to hourlyVisitSection and taskSummary.

Keying the state on homeId means it reloads if the task moves to another home. The load through RepositoryProvider.firestoreRepository.loadHomes runs inside runCatching and takes firstOrNull. A failed or empty load therefore leaves the home null rather than crashing, and both sections have to cope with null. Opening a report from the summary isn't wired up yet, so its callback stays empty.

A test should sign in as a worker with an hourly tariff and open a task. It should check that "📍 Я на адресе" starts a visit, that pause and finish work, and that "Время работы" lists the visit.